Every successful load of an Evouala datasource map data stream adds another subscription to the map object status stream. After the layer is reloaded a few times, a single status update merges the statuses and delivers the full element list once for each earlier load. Callbacks from loads that have already been unloaded are also called. This wastes work and can push stale data into a layer that is already gone. Whatever the number of reloads, a status change should cause exactly one redelivery, and it should go only to the callback of the most recent load.

Right now the load success path first calls callback.handleMapElementsLoaded(mapElements). Then, if mapObjectStatusDataStream is not null, it subscribes a new BaseObserver to observeChanges(). That observer captures the callback from that particular load. On every status emission it gathers the MapObjects from getAvailableMapElements(), calls MapObjectUtils.mergeMapObjectStatusWithMapObjects, and sends the whole list back through its captured callback. Nothing ever guards or disposes these subscriptions. internalUnload removes the offline sync listener but leaves these subscriptions in place. So each reload adds one more observer, and each observer holds on to an old callback.

I want to subscribe only once and have the single observer look up the current callback when it runs. I'll keep the latest callback in a volatile field, statusCallback, and update it on every successful load. A volatile boolean flag makes sure the subscription happens only the first time. The observer reads statusCallback into a local variable and does nothing if it is null, in addition to the existing checks for map and status list. internalUnload sets statusCallback to null, so an emission that arrives after unload reaches no callback.

The code might suggest disposing the subscription on unload and subscribing again on the next load. But I'm not sure BaseObserver exposes a handle I can dispose here, so that needs a look. The flag plus callback field is smaller. One gap remains: the flag and its check are not atomic. Two loads finishing at the same moment could both subscribe. That case is narrow, but a compare-and-set would close it. A test should reload several times, emit one status list, and check that exactly one delivery goes to the newest callback. It should also check that nothing is delivered after an unload, and that deliveries resume after a later load.